In the UI test helper, looking up the list row that shows a given text sometimes returns far too large a view: a whole page that happens to be an item of an outer list. Tapping a button inside that "row" can then hit another order's button. The lookup should return the row that actually holds the text.

Today `row` checks a view before its children. If the view's parent is a RecyclerView and `texts(root)` contains the text, it returns that view at once. With nested lists, the first match is the outermost one. Pages hosted in a RecyclerView are the likely case, probably a ViewPager2-style pager in the order list screen. Such a page contains every order's text, so `row(decorView, "211217000006")` hands back the whole page. A following `Host.tap(row, "回单上传")` can then find the first order's button rather than that order's. I want the innermost match, which is the actual item holding the text.

So I make the search depth-first and post-order. It recurses into children first and returns any non-null result. Only then does it test the view itself against the same RecyclerView-parent and text condition. The loop guard now carries the `ViewGroup` check, so leaf views fall straight through to that self-test. One edge case remains. If an order row itself contains a nested list whose item shows the same text, the answer is that inner item. That is acceptable here, but worth keeping in mind.

A test should open the order list, take the row for "211217000006" and tap its "回单上传". It should then check that the upload form opens for that order and that the refreshed row reads "[已签收]".